The single-value click callback interface that row holders, adapters and the network dialog use to pass a clicked value out has a trailing "2" in its name. No other variant exists, so the suffix only confuses readers. It should carry a plain name everywhere it is used, with no change in behaviour.

ValueCallback2<T> is a one-method interface, onValue(T val), in the callback package. CategoryAdapter keeps one as its listener field and takes it through setListener. The category holders (DappViewHolder, CompactDappViewHolder, CategoryLinkViewHolder, CategoryTitleViewHolder), NetworkAdapter, NetworkDialog, NetworkViewHolder, CurrencyViewHolder and PlaceholderViewHolder all accept or store it too. The "2" has no meaning to a reader. I am renaming the interface and its file to ValueCallback, keeping the same package and generic parameter, and updating every import, field and parameter type.

I am not adding an alias or leaving the old name deprecated. The type is internal to the app, so a clean rename is simpler than keeping two names for one thing. Some call sites are in files not yet touched, such as SettingsAdapter and the fragments that pass lambdas, so they still need a check. Lambda callers should compile unchanged, but any explicit reference to ValueCallback2 will break the build. I am deliberately leaving behaviour alone, including holders passing null when clicked before bind and NetworkViewHolder always passing null. The build compiling is the main check, and a click on a category row should still deliver the bound CategoryDapp.